The adapters call an unclear `f()` where the view holder's position is wanted. This fails to resolve against RecyclerView, so the code does not build. Tapping delete in the e-registration list, and row clicks in the other lists, should report the row the user actually tapped.

In `ERegistrationAdapter`, the `btn_delete` case passes `f()` as the position to `confirmDeleteEStatement` or to `confirmDeleteNotifTrx`. Which one depends on whether `menuType` matches the e-statement menu string. `f()` is not a readable RecyclerView API name, and the same pattern turns up in `MenuAdapter`, `FavAdapter`, `AutoTransferAdapter`, `AutoPaymentAdapter`, `MerchantListAdapter` and the FAQ adapter in `HelpActivity`. That adapter also uses `RecyclerView.g`, `RecyclerView.d0` and `d()`. I map each of these to its public equivalent: `getAdapterPosition()`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `notifyDataSetChanged()`. I am not inventing a position field, because the holder's live position is what the click should use after items shift.

`getAdapterPosition()` can return `NO_POSITION` while a layout is pending. These listeners do not guard against that now, so any check would be a separate decision. The listeners still receive the full `items` list together with the account text, and `confirmDeleteNotifTrx` also receives the reference text. A test should tap delete on a known row under each menu type and assert that the index received matches that row.